The checked rent-use-car list misbehaves in several ways. The search suggestions show the oldest ten saved entries instead of the ten most recent. When there is no network, or a request fails with a server message or an exception, the pull-to-refresh or load-more spinner keeps spinning. A failed or empty load-more leaves the page position pushed forward, so the next attempt skips a page. A refresh that comes back empty clears the rows but the list on screen still shows them. All of this should behave correctly so users see accurate, responsive results.

The search history is stored as a comma-separated string and split into contacts. When there are more than ten, the code copies from index 0, so it keeps the first ten. The comment and the intent say to limit to ten, and for suggestions the useful ten are the most recent. That probably means the tail of the array, assuming new entries are appended. The fix is to copy from contacts.length - 10 into the ten-slot array. How history gets written still needs a look to confirm that appending is the order used.

For paging, onLoad sets loadMode to 1 and advances offset by 10 before calling requestList. The comment on it admits the offset stays advanced if the request fails. Several failure paths leave the UI stuck. In the no-network branch of requestList, the error layout is shown but refreshing and loading are never cleared. In postFormComplete, the non-success branch only shows a toast, and the exception handler sets needsLoad and shows a toast. Neither clears the spinner. I'll add one helper, stopLoading, that calls setRefreshing(false). When loadMode is 1, it also calls setLoading(false) and steps offset back by 10. I prefer one helper called from each failure point over scattering resets through the code. Having it undo the onLoad increment keeps the offset consistent with the rows actually loaded.

The empty-result success path also needs care. With loadMode 1, an empty page means there is nothing beyond, so offset should go back by 10 and the "no data" toast stays. That empty branch does not call setLoading(false) itself, and I should check whether something else clears it. With loadMode 2, applyList is cleared but the adapter is never told, so stale rows remain visible. I'll call notifyDataSetChanged, guarded against a null adapter, because the adapter may not exist yet on a first empty load. Both comments need updating to match the new behavior.

Tests should cover these cases:
- History of twelve entries gives suggestions of the last ten.
- A load-more that fails, throws, or returns empty leaves offset unchanged from before onLoad and stops the loading indicator.
- No-network stops the spinner.
- An empty refresh empties the visible list.